The monetary fund trading area (menu "16-1:4") has no query menu. Users who trade money market funds cannot reach their today's or historical orders and fills from there. These screens should offer the same four queries that stock trading provides.

MenuDataManager already builds fixed menu lists, such as the third-party depository menu for "5-21-6". Each list is made of EntryBean items created with entry(...), which takes a group, an order, a title, a page id, an icon key and a module. Nothing gives the monetary fund query node "16-1:4" its entries. The comment's intent is that monetary fund order and trade queries behave the same as stock trading. So I build a list that reuses the stock query page ids 3-1-1-4-1 through 3-1-1-4-4 with the "trade" module. This sends users to the existing query screens and avoids duplicate pages.

I follow the stock layout: today's orders and today's fills go in group 0, historical orders and historical fills go in group 1, and order values run from 1 to 4. Whatever resolves "16-1:4" to a menu still needs to call the new getter. I should check that the icon keys query_todayentrust and the others exist as resources. A test should confirm four entries, their ids, their titles and their grouping.